BannerRequests, like several other request and config classes, refers to the JSON serializer, its builder and the generic type-capture helper through unreadable short names such as e_2, f_2 and a_2. Because of that, nobody can tell at a glance that the banner response parser runs on Gson. The code should name these library types plainly, so it reads and maintains clearly, with no change in behaviour.

Today BannerRequests imports co.e_2, co.f_2 and ho.a_2. It builds a static gson field with new f_2().b() and hands an anonymous a_2<ResultResponse> subclass to ResponseConverter.GsonResponseConverter inside bannerParser(). The converter's name and the way these types are used show that they are Gson, GsonBuilder and TypeToken. I will swap the imports for com.google.gson.Gson, com.google.gson.GsonBuilder and com.google.gson.reflect.TypeToken and retype the field to match. The builder's build method keeps its current name b(); this is a rename of the type names only, not a port to the standard method names, and whether b() resolves on the real GsonBuilder still needs a look. I keep the anonymous subclass form of the TypeToken, because the generic ResultResponse argument is captured only when it is subclassed.

The same cleanup has to land in other files that use these aliases, such as CountryRequests, ABTestController and LauncherBannerRequest, along with the RxJava aliases in LauncherBannerRequest and VellezoAITryProductWebViewFragment. If I rename them piecemeal, both names would have to point at the same classes for things to compile. There is no logic change, so a test only needs to confirm that bannerParser() still parses a sample ResultResponse payload exactly as before.